Completing a house call is only tested by opening the completion screen directly with an appointment handed to it, so nothing checks that a physician can reach that screen from an appointment's details. While an appointment is under way, the details should offer the physician a "complete" action, and tapping it should open the completion screen for that appointment. The completion test should start from the details screen, the way a physician actually gets there, and it must still check the entered times. This would catch the details screen's complete action failing to open the completion screen.

Today physicianCompletesAHouseCallWithTheTimesItRan builds a confirmed house call with houseCall(day), which places it at 00:10 UTC of the current day, and then calls openCompleteScreen. The form, subtitle and time checks all run against a screen the test launched itself. In the presenter, the action meant for completing, notifyAppointmentUpdated, only calls onReloadDetails. So the details screen's complete control probably never opened the completion screen, and no test covered that gap.

I want the test to take the physician's real route. It logs in through AppTest.openUpcomingAppointment and asserts that detail.addPhysicianParticipantLayout.fourthActionView is VISIBLE. It then clicks that view and uses AppTest.nextStarted to check that the started intent targets CompleteAppointmentActivity. Finally it builds the screen from that intent with Robolectric, so the extras come from the details screen and not from the test. The sibling cancellation and session-details tests move the same way, and the presenter's notifyAppointmentUpdated is being changed to hand the record to the view so the completion screen opens.

The fixture has to match the condition that shows the action. The presenter counts an appointment as active when its start is positive, not in the future, and its end is not in the past. A slot at 00:10 is usually already over, so I change houseCall to take an absolute start and pass the current time minus one second. With the 30-minute length, that puts the call inside its window. openUpcomingAppointment probably opens a single appointment, and the server is shared across tests in the class, so I drop every stored appointment except this one with removeIf. I would rather do that than rely on list order.

Changing houseCall's parameter means anEndNotAfterTheStartIsRefused must now pass the midnight value plus 600_000 to keep its 00:10 start. That test still uses openCompleteScreen, because it is about refusing an end that is not after the start, not about navigation. The javadoc on houseCall should now say it starts at the given time and lasts 30 minutes. I should also check that the rest of the first test, which picks times relative to the day, still holds with a start near the current time.

The test should pin down three things. The complete action is visible to the physician while the call runs. Clicking it starts exactly CompleteAppointmentActivity. The screen built from that intent shows the house-call subtitle and keeps the complete button disabled until valid times are entered. A start one second in the past also guards the boundary, since an appointment that has not started should not count as active.